In the new-friends list, a follow/unfollow result can arrive after its row has scrolled away or its view has been recycled. The new state is then lost, or gets drawn on another row's button. The follow state should always be kept, and only the row that now shows that item should be redrawn.

At the moment getView stores each bound ViewHolder in mHolderHash under its position. It never removes the entry for the position the recycled view held before. After recycling, a single holder can sit under several positions, so updateattentionskin for an old position can find a holder that now shows a different item and repaint the wrong button. Also, when no holder is found for a position, updateattentionskin returns at once and never writes the state to the model. The next bind then shows the old button. The doc comment says as much.

I'll remove the holder from the map's values before putting it under its new position, so each holder maps to exactly one position. In the null-holder branch I'll write the state to the bean with getItem(position).setIsfocus(attentionstate) before returning. I'll first check position < mBeans.size(), since the list may have shrunk before the callback arrives. The comment needs rewording to match. A test should scroll a row off screen, deliver a state change for it, and check two things: the recycled row's button stays unchanged, and the original row shows the new state when it is bound again.